The view-binding classes call helpers named Utils.b, Utils.a and Utils.c. These names say nothing about what each call does, so lookups and casts are hard to read and to check. The bindings should call helpers whose names state the lookup, the required check and the cast.

In CompetitionCenterActivity_ViewBinding the constructor fills mRootView (a FrameLayout at llt_competition_root) and mRcvCompetition (a SnapPlayRecyclerView at rcv_competition). Both go through Utils.b, which takes source, the id, a "field '...'" description and the target class. Going by those arguments, it is probably a required lookup plus a type cast. The name b hides that. Across the bindings, a and c serve as the plain required lookup and the cast of an already-found view, but that is unclear from their names too. I'll switch these calls to findRequiredViewAsType and leave the ids, descriptions and classes as they are, so the binding behaves the same.

The rename has to land on every caller in one go: the other bindings use findRequiredView and castView as well, and DebouncingOnClickListener's a becomes doClick. Any Utils method or subclass I miss stops compiling. I still need to check that Utils itself defines these names. A test should bind this activity against its real layout and assert that both fields are non-null and have the right types.